The PDF download on the result detail screen leaks resources and can misreport a failure. The background download opens the URL twice, leaves its streams open if anything goes wrong, and never releases the connection. If an error happens after the file name is chosen, that name is still returned, so the app may try to open a half-written PDF instead of showing the error dialog. A cancelled download also leaves the loading indicator on screen. Downloads should open one connection, always clean up, report any failure as failure, and hide the loader on cancel.

Today `doInBackground` opens a `URLConnection` and calls `connect()` on it. It then ignores that connection and builds its input from `url.openStream()`, which starts a second request. The connection it made is never disconnected. The input and the `openFileOutput` stream are closed only at the end of the happy path, so any exception during the copy leaves both open. The catch block is empty. `outputFileName` is set before the output is opened, so a failure from that point on returns a non-empty name, and `onPostExecute` takes it as success even though the file may be truncated.

My fix is to declare the connection and both streams before the `try` so they can be released in a `finally`. I'll read from `conection.getInputStream()` so there is only one request. In the catch I'll reset the name to empty. The `finally` closes output and input through a small helper that ignores close errors, because a close failure shouldn't hide the real result. The connection is typed as `URLConnection` and has no `disconnect()`, so I'll check for `HttpURLConnection` before calling it. The explicit closes on the success path can stay; closing again in `finally` is harmless. I'll also override `onCancelled(String)` to call `loadingPDF(false)`. When a task is cancelled, `onPostExecute` is skipped, which is probably where the loader is normally hidden.

The QR code, result and request confirmation fragments have the same download pattern, so they get the same treatment. Tests should check four things: a stream that fails mid-copy yields an empty name, both streams are closed on success and on failure, only one connection is opened per download, and cancelling the task turns the loading state off.